The listener that receives the Firebase id in the home screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and starts the backend sync through a chain of unclearly named calls. It should be a standard Play Services success listener for a String id, with the sync behaviour unchanged: send the id only when it differs from the stored one.

Today FirebaseIdSuccessListener has an unused type parameter and implements y8.f_2. Its method b(Object) casts the argument to String and reads the "firebaseId" preference. If the id differs from the stored value, it launches a SyncFirebaseIdCoroutine by calling ve.d_2.m with g.d_2.g(viewModel) and k0_2.b plus some positional flags. That id comparison also covers a stored null, so a first non-null id always syncs. The intent is only clear from the comment. The neighbouring RedeemViewModel and redeem listeners are moving to AndroidX and kotlinx names, so this class should match.

I will implement OnSuccessListener<String> with onSuccess(String) and drop the type parameter. For the sync I could rewrite the launch with BuildersKt.launch and ViewModelKt the way WithdrawClickListener does. Instead I will have the listener call a single HomeViewModel method, updateFirebaseId(it), so scope and dispatcher stay inside the view model. I still need to check whether HomeViewModel has that method or add it. It probably launches SyncFirebaseIdCoroutine on an IO dispatcher, but k0_2.b's meaning needs a look first. The imports of SyncFirebaseIdCoroutine and k0_2 may then become unused. The try/catch that prints exceptions stays. A test should pin down that a matching id triggers no update, and that a different or first-time id triggers exactly one.